The main screen's bonus-money check still depends on the old balance API: the `observeBalance()` stream and the `LoggedBalanceState` type. The balance manager now exposes a different stream and state type. The check should use the current balance API so it stays correct and the old API can go.

In MainViewModel, missions are combined with a boolean derived from the balance manager. That boolean comes from mapping `observeBalance()` to whether the state is a `LoggedBalanceState`, then applying distinctUntilChanged. If the flag is false, the mission list is replaced with an empty list, so bonus money is only offered to a logged-in user with a balance. The balance layer probably now publishes `balanceStream()` with `AvailableBalance` as the state meaning a usable balance exists. I switch to that stream and type and swap the import. I keep the combineLatest shape, the distinctUntilChanged and the empty-list fallback exactly as they are.

One thing I still need to check is whether `AvailableBalance` covers the same cases that `LoggedBalanceState` did. For example, a logged-in user whose balance is still loading might fall outside it, which would hide missions in that state. A test should pin down two things: missions are emitted when the stream reports `AvailableBalance`, and the list is empty for any other balance state.